The static field on GameScreen that holds the server selection screen is named spriteSheet. It holds a ServerSelectScreen, not a sprite sheet, so every caller and test reads misleadingly. Rename it to serverSelectScreen everywhere so the name matches what it holds and where it is used.

GameScreen declares a public static ServerSelectScreen and names it spriteSheet, and assigns it in its setup code next to tableScreen and cardForm. ServerSelectScreen, DialogHandler and LoginScreen all reach through GameScreen.spriteSheet to lazily create the screen, or to call onShow or resetGame on it. The tests use it the same way: Harness, ServerScreenTest, ServerScreenKeysTest, MenuTest, AccountTest, CharacterTest, PanelTest and RoomSteps compare gameState against it or pull playButton out of it. The name says nothing about the object's role. Anyone reading the tests would think they wait for a sprite sheet.

This is a plain rename, with no alias or deprecated field kept. The field is public static, so every reference across the project has to move together, or the build breaks. Other files that change too may still reference the old name and need a look. Behaviour must stay the same. The existing tests that wait for the server screen and tap its Play button, now using the new name, are the check that nothing else moved.